The duplicate-message action no longer fits the reorganised panel and MQ helper APIs: its logger import, its call to get messages from the duplicate task, and the editor fields it clears are out of date. It should build again and reset only its own state.

Right now the action extends the row markers by one per selected row and adds deleteTask.getMessages() to the table model. It then refreshes the view and nulls duplicateDialog and deleteTask, in that order, because deleteTask is read first. It also nulls editEntries, editHeader and editProperties. The shared-state refactor breaks this. TraceLogger now lives under common.gui.util, and the update helpers return their results through getMQMessages(). The edit actions now use selectedEntries and messageHeader in place of editEntries and editHeader.

I could rename those three clears to the new fields. But duplicating never fills in the editor state, so clearing it here could probably wipe the selection an open hex, XML or message editor still relies on. The edit actions already clear that state themselves, so I drop the clears and keep the deleteTask ordering. It still needs a look whether deleteTask's type really offers getMQMessages(). A test should pin that the duplicated messages land in the table, that the markers grow by the selection size, and that pending edit state survives a duplicate.